The LX "more apps" screen is unfinished. Its pause handling still drops its listener from the old application-level registry. The other screens now use the recommend-app event map on `MyApp` instead. The screen also lacks the behaviour behind its pager, tabs, grids and organisation buttons.

The screen should work on the current app object:
- The two pages (organisation apps and system items) should swipe.
- The tabs should switch pages, with the underline and tab colours following.
- Each grid item should open its screen.
- Locked items outside an organisation should say "请先加入组织".
- Login should open the organisation login.
- Logout should confirm first, then return to activation.

Today `onPause` in `MoreAppActivity_ViewPage_LX` removes the "MoreAppActivity_ViewPage" entry from `AppContext.listenerHub.listeners`. The sibling `MoreAppActivity_ViewPage` now registers and unregisters through `MyApp.myApp.getRecommendApp.ehMap`, under that same key. So I move this screen's removal to `ehMap` as well, keeping the key string unchanged. Because the key is shared with the sibling, pausing this screen drops whatever the sibling put there. Whether that sharing is intended still needs a look.

The rest of the activity probably already builds its views around a pager adapter, a page-change listener, tab and grid click listeners, and login/logout handlers. It likely refers to fields such as `pageViews`, `cursor`, `cursorOffset`, `bmpWidth`, `currIndex`, `tabButton1`/`tabButton2` and `viewPager`, and to helpers like `openCreateOrg`, `openProjectPlan`, `openTodo` and `openEnterpriseConfig`. I'll confirm those names exist before relying on them.

I'm writing each piece as a static nested class constructed with the activity. Anonymous inner classes inside `onCreate` would work too. The sibling screen already wires its tabs with named classes such as `TabOneClickListener(this)`, though, and separate classes keep the growing `onCreate` readable. The handler class stays empty: nothing posts to it yet, and it keeps no reference to the activity.

The page-change listener slides the underline by a step of `cursorOffset * 2 + bmpWidth`. It runs a 300 ms `TranslateAnimation` from the old index to the new one with fill-after, then updates `currIndex`. It colours the selected tab "#005999" and the other "#333333". Both tabs simply set the pager's current item to 0 or 1.

The bottom grid maps its "id" to a table of eight screens: personal card, settings, flow stats, feedback, a create-organisation slot, recommend, QR download and about.
- Slot 4 is null and routes to `openCreateOrg`.
- Item 0 adds `Personal_Card.TARGET` = "OthersActivity".
- Any id from `buildAppItems` above 7 would overflow the array, so those ids must stay within the table.

The top grid first checks "item_grid_suo". Only an `Integer` other than 0 counts as locked, so a missing or non-integer value is treated as unlocked. A locked item shows the toast and starts nothing. Otherwise a switch on "id" opens the right screen:
- Ids 0 and 1 go to project plan and todo.
- Ids 2 and 3 open the log and the notepad.
- Id 4 opens the file explorer with filetag 0 and isonlycheck true.
- Ids 5 to 7 open cloud contacts, the notice screen, and `Circle_Name` with mode false and isnew true.
- Id 8 opens `InputActivity` with type true, and id 9 opens `EditStaffActivity` with mode true.
- Anything else falls through to the enterprise config.

Logout shows a "确定退出组织吗？" dialog. On confirm it sets `MyApp.LastOrg` to 0 and calls `MyApp.myApp.logout.logout()`. It then starts `ActivateMainActivity` with `FLAG_ACTIVITY_NEW_TASK`, finishes `MainActivity.act` only when it is non-null, and finishes itself. Login just starts `LoginEnterprise`. These need imports for `AlertDialog`, `PagerAdapter`, `AdapterView` and the target activities.

Tests should pin down the following:
- Selecting page 1 from page 0 leaves `currIndex` at 1 and swaps the tab colours.
- A locked top item starts no activity.
- Bottom id 4 calls `openCreateOrg` rather than starting an intent.
- Bottom id 0 carries the "OthersActivity" extra.
- The file-explorer and circle intents carry their extras.
- Cancelling logout leaves `LastOrg` untouched.
- After `onPause`, `ehMap` no longer holds "MoreAppActivity_ViewPage".